The dashboard's stream-listing fragment is still called StreamCategoryFragment2. The "2" suffix means nothing and makes the code harder to read and search. Rename it to StreamCategoryFragment everywhere it is used, including the tests, and change no behaviour.

In ClickHandler, action 14 casts its payload to StreamCategoryFragment2, takes the fragment's activity, and opens the DashboardActivity drawer. Many other classes also hold or cast to StreamCategoryFragment2: RetryListener, CategorySelectListener, StreamSelectListener, ListChangeObserver, SearchSubmitClick, SearchTextWatcher, CategoryClickListener, ActionClickListener, ClickListener, ViewClickDispatcher, StreamLongClickListener, the Hilt FragmentInjector, the StreamFragment doc comment and ParentalControlTest. A rename has to reach every one of these at once, or the build breaks. That includes static-style calls such as filterStreams and setupCategoryRecycler.

I could keep StreamCategoryFragment2 as an alias, but that would leave two names for one thing. A clean rename is simpler. In this file only the import and the cast in case 14 need to change, and the drawer logic stays as it is. Before renaming, I still need to check that no other class in the project is already called StreamCategoryFragment. The existing tests, ParentalControlTest in particular, should compile and pass with no changes except the name.